WeChat sharing is still built on the legacy WeChat SDK, whose `com.tencent.mm.sdk` packages are no longer maintained. Move the share manager and the WeChat callback entry to the current WeChat OpenSDK. Sharing and the check for whether the installed WeChat supports the API should behave as they do now, so users can keep sharing stickers to WeChat.

The share manager imports everything from the old `com.tencent.mm.sdk` namespace: BaseReq, SendMessageToWX, the emoji, image, webpage and media message classes, IWXAPI, IWXAPIEventHandler and WXAPIFactory. Its `isSupportApi()` delegates to `api.isWXAppSupportAPI()`. The OpenSDK offers the same classes under `com.tencent.mm.opensdk`, so for most of the file the migration is only a package rename. I expect the builder and request code to compile unchanged, but I still need to check them against the new library. The one call I treat as not carrying over is `isWXAppSupportAPI()`. I'll write the support check directly: compare `api.getWXAppSupportAPI()` with `Build.SDK_INT` from `com.tencent.mm.opensdk.constants`. Support means the installed WeChat's API level is at least that value, so an equal level counts as supported.

The callback entry activity also has to move its BaseReq, BaseResp and IWXAPIEventHandler imports to the opensdk packages. If it doesn't, it would implement an interface from a different package than the one the new API dispatches through. The build dependency has to swap to the OpenSDK artifact, and any remaining `com.tencent.mm.sdk` references in the project still need a search. To test this, stub `getWXAppSupportAPI()` with values below, equal to and above `Build.SDK_INT` and check that `isSupportApi()` returns false, true and true. Then run a real share to confirm the entry activity still receives responses.